The confirm dialog's callbacks are inverted. Its confirm (positive) button reports onFailure, and its cancel (negative) button reports onSuccess. Every caller has to remember this quirk to act on the right button. Confirming should report success and cancelling should report failure. The unwatch, ignore-user and attachment-deletion flows should keep doing their action only when the user confirms.

Right now the positive button in DialogHelper dismisses the dialog and calls callback.onFailure(), and the negative button calls onSuccess(). Because of that, WatchCommandHandler puts actions.onUnWatchNodeConfirmed and actions.onUnWatchThreadConfirmed inside onFailure and leaves onSuccess empty. The CreateActivity comment even says that the confirm button is what "the dialog reports as onFailure (as for watching)". The cause is the inverted mapping in the dialog itself, so I'm fixing it there. The other option would be to keep documenting the inversion at every call site, which just keeps the trap in place.

Once the dialog is fixed, every ConsentFlowCallbacks consumer of that dialog has to flip at the same time, or confirming would do nothing and cancelling would unwatch, ignore or delete. That means both unwatch branches here, the ignore flow in PostListFragment, and the attachment removal in CreateActivity. Other users of these callbacks probably need a look too. A test should pin down two things: confirm triggers the unwatch action exactly once, and cancel triggers nothing.